When the app is opened with the phone kiosk requested, the splash screen drops that request when it hands off to the next screen. The phone kiosk is then never reached. The splash screen should pass the phone kiosk choice along as it already does for the kiosk choice.

Right now SplashScreenActivity builds nextActivityIntent with the brand, customer and app ids from customerApp. It copies only EXTRA_HAS_KIOSK from its own launch intent, and it reads that with getBooleanExtra defaulting to false. Any "extra_phone_kiosk" the splash screen received is simply lost. The next activity, probably StartupActivity, therefore can't know that the phone-kiosk app type was asked for. I'll forward "extra_phone_kiosk" the same way, with a false default. An absent extra then behaves as before, and a launch without the flag still takes the normal path. I'll use the literal key rather than add a constant, because that string is what the callers and tests already pass. I'll also widen the existing comment so it covers both flags.

I still need to check that the receiving activity reads "extra_phone_kiosk" under exactly that name and acts on it. A test should start the splash screen with "extra_has_kiosk" and "extra_phone_kiosk" both true and confirm that it ends on KioskActivity in its phone layout. It should then check that the free edition opens and that the paid one shows its price.